Opening a picture file such as a PNG from the shelf does not show the image across the reader page the way a book's text fills it. Users who keep comics or scanned pages as image files want the reader to open them and show the picture over the whole page area, not a blank or text-only page. The outcome should be checked on a zh-CN device like the other text-format books: open a PNG whose top half is red and bottom half is blue, and the upper and lower parts of the displayed page show those colours.

The reader opens books through Reader.start().open(path), and the existing format tests only check text, through r.page(), and toasts, such as the open-timeout message for a .keb file. A picture has no text, so r.page() says nothing useful about it. What matters is what actually gets drawn in the window. I need to find where a picture path is routed when it is opened. It probably falls into a text or unsupported branch, and I will make it decode the image and render it scaled to the page view instead.

Scaling to fill the page matters more than an exact pixel mapping, because screen and image sizes differ. The check should not depend on where the image sits. So I'll build a 240x320 bitmap with its top half red and its bottom half blue. Then I sample the rendered decor view at the horizontal centre, once at a third of the height and once at two thirds. If the image fills the page, those two points land well inside the red and blue halves whatever the scale factor. If it is drawn at its natural size in a corner, or not drawn at all, one or both samples fail. Exact pixel equality works because the halves are solid colours. Sampling near the boundary would be fragile once filtering is applied, so I stay away from it.

Robolectric's default graphics mode doesn't really rasterise, so the test needs @GraphicsMode(NATIVE) both to encode the PNG and to draw the view into a bitmap. The write helper already exists for putting the file on disk. A small paint(color) helper keeps the drawRect call readable. Other project files change alongside this test to make the reader display the picture.